In Tab3Activity, the receiver registered for the "more designers" broadcast from tab 1 has a class name that says it shows cases. Anyone reading the code is misled about what it handles. The receiver should carry a name that says it shows designers.

Tab3Activity keeps a field named shejishiReceiver and registers it in its setup code for the "tab1_to_tb3_for_gengduo_shejishi" action, which tab 1 sends to ask for more designers. The field name and the action both point to designers, but the class is Tab3ShowCasesReceiver. That mismatch probably comes from copying a cases receiver. I am renaming the class to Tab3ShowDesignersReceiver, both its declaration and its constructor, and updating the field type and the construction site in Tab3Activity. I am not renaming the field, because it already describes designers.

This is a pure rename. The IntentFilter action string has to stay exactly as it is so it keeps matching the sender. Registration and the unregistration in onDestroy keep using the same field. Any other references to the old class name elsewhere in the project still need a search so the build does not break. A test should confirm that the broadcast from tab 1 still reaches this receiver after the rename.